In the return-car confirmation flow, the callback stores the out-of-point return permission in a local named `flag`. The surrounding comments call it allowOutReturn, so readers have to translate between the two names. The variable's name should say what the value means, with behaviour left exactly as it is.

In the data callback, once the null check passes, the code reads `data.getAllowOutReturn()` into a local called `flag`. If the car is inside a return point (isHave == 1), it sends "RETURN_CAR". Otherwise it switches on that value: case 0 shows the not-allowed dialog, and case 1 allows a return outside the point, possibly with a fee. The comment right above already speaks of allowOutReturn, but the code says `flag`, which says nothing and gets lost next to the isHave check. I'm renaming the local to `allowOutReturn` so the getter, the comment and the switch all use one term.

This is only a rename inside one method, so the null early-return, the isHave branch and every switch case behave exactly as before. I'll only check that no other local or field called `allowOutReturn` in that scope gets shadowed. No test needs to change, because behaviour is identical. If this flow has a test, it should keep checking that 0 shows the dialog and that values other than 0 and 1 leave the button disabled.